The conversion helpers in Utils each store their result in a local variable that is used only once and then return that variable. Across str2long, long2str, str2int, int2Str, the double, float, hex and binary converters, ascii2char, char2ascii and int2bool, this adds noise. It also trips the usual "local variable is redundant" inspections. Please tidy these helpers so each one returns its result directly. Every method must keep exactly the same signature, return value and exception behaviour, because callers throughout the project depend on them.

Right now each helper in Utils follows the same two-step pattern. It computes a value into a local, for example `long value = Long.valueOf(text)` or `String hex = Integer.toString(value, 16)`, and then immediately returns that local. The local is never read again. It carries no type change beyond what the return type already forces, and nothing else happens in between. The need is purely readability and inspection cleanliness. Folding the expression straight into the return statement removes fourteen throwaway names without altering what is computed.

I want to keep this strictly mechanical. In str2long, str2int, str2double, str2float and hexadecimal2int, the boxed result of `valueOf` is unboxed to the primitive return type. The same unboxing happens whether it goes through a local or straight into the return, so behaviour is unchanged. That includes the NumberFormatException that the comment on str2long describes for null, empty or non-numeric text. char2ascii widens a char to int either way. I could also switch the `valueOf` calls to `parseLong`/`parseInt` to skip the boxing, or simplify int2bool's ternary to `value != 0`. I could drop the pointless `new Character((char) code)` in ascii2char, or rename int2Str, which actually returns a binary string. Each of those is a separate judgement call, though. The deprecated constructor in particular deserves its own change. So I leave them as they are and only inline the temporaries. The existing comments about two's-complement output for negative int2Str input and the "-ff" form in decimal2hex stay accurate because the calls themselves don't change.

The edge cases worth keeping in mind are exactly the ones the comments call out. str2* must still throw on bad input. int2Str(-1) and decimal2bin(-1) must still give the 32-bit two's-complement string. decimal2hex(-255) must still keep the minus sign. hexadecimal2int must still parse base 16. Inlining cannot affect any of these, but they are what I'd want pinned down.

Nothing outside this file needs to change, since no signatures move. A test should cover round-trips such as str2long("42") and long2str(42L), and str2int, str2double and str2float on valid text. It should check that NumberFormatException is thrown for null and non-numeric strings. It should include a negative input for int2Str/decimal2bin and for decimal2hex, a hex parse, ascii2char(65) returning "A", char2ascii('A') returning 65, and int2bool for zero and non-zero.